The class that holds one leaderboard row (a player name plus a score) is called `TextRecord`, which says nothing about what it holds. Readers of `Config` and `LeaderboardScreen` have to work out its purpose. The type, and the fields that refer to it, should have names that say they are score entries.

Today `Config` keeps the online table as a `TextRecord[]` of length `LeaderboardScreen.maxEntries`. `readList` fills it line by line from the server reply. It takes the number before the first space as `count` and the rest as `text`, and stops at the array length or at end of input. `LeaderboardScreen` uses the same type for its local `entries` table. The type is plainly one score row, so renaming the class to `ScoreEntry` makes the intent clear. Its `text` and `count` fields stay as they are, so the parsing logic and the drawing code need no behaviour change.

This is part of a wider renaming pass. The field names in `GameScreen2`, such as `menu`/`input` becoming `scoreTable`/`onlineScores`, and the names in `LeaderboardScreen` change alongside it, and every reference has to follow. I'll update `Config`'s array declaration and the `new` in `readList`. Other users of the old class name, and the tests that reach into `game.input.records`, need to be brought along too. `ConfigTest` should still assert one parsed entry with text "ann" and count 120.